The CaseDispatcher class works, but its case bodies are harder to read than they should be. It has unused imports, and it spells out kotlin.Unit in full even though Unit is already used unqualified in the same switch. It uses bare getClass() calls as null checks, casts Map.Entry values that are already typed, keeps throwaway locals, and copies one-element arrays just to format a byte as hex. I want these bodies written plainly so each case's intent is obvious. Observable results must not change: the same keys, the same hex strings, and the same exceptions on a null registry.

Today each case in CaseDispatcher.invoke casts p0 and then does a small job. Several jobs are dressed up in ways that hide what they do. Case 6 guards the CapabilityRegistry with profile.getClass(), whose only purpose is to throw NullPointerException before register is called. Cases 19 and 23 build an Object[] holding (byte) p0 and pass it through Arrays.copyOf into String.format("%02x", ...), which is just a one-argument format. Case 4 stores p0 in a local called data and the computed string in a local called key, only to return it. The no-op cases all return kotlin.Unit.INSTANCE, yet case 22 already declares a plain Unit local, so the short name probably already resolves to kotlin.Unit through an import. I still need to confirm that before switching every return to Unit.INSTANCE.

For case 6 I want the null guard to say what it is, so it becomes Objects.requireNonNull(profile). It still throws NullPointerException at the same point, before listOfNotNull and register run, which keeps the existing comment true. I'm making the same swap in MultiRoleHolder, which uses the same getClass() idiom in its constructors and does not yet import java.util.Objects. In this file I need to check that java.util.Objects is imported, because the import hunks only touch Arrays and InstantKt. An alternative is an explicit if-null-throw, but that adds lines and a message nobody asked for. requireNonNull is the standard form.

For the hex cases I'll pass (Byte) p0 straight to String.format. Formatting a boxed Byte with %02x gives the same two lowercase digits as before, with 10 giving 0a and -1 giving ff, since the Formatter handles negative bytes the same way regardless of how the varargs array was built. Once both cases stop using Arrays.copyOf, the java.util.Arrays import has no users and can go. kotlin.time.InstantKt appears to be unused as well, but I'll confirm that with a compile rather than assume it.

One edge case needs care. The old (byte) p0 cast unboxes, so a null argument would throw there. With the boxed cast, a null Byte gets wrapped as the single vararg, and the formatter probably prints "null" instead of throwing. I should check whether any caller of cases 19 and 23 can pass null. If one can, that difference matters.

Case 4 collapses into a single return with the same ternary. Arrays still go through ArraysKt.joinToString with ", " as the separator, empty prefix and postfix, no limit, "..." as truncation, and a new CaseDispatcher(4) as the transform, so nested arrays still recurse. Everything else, null included, still goes to String.valueOf. In case 10, e is already used as a typed entry in the instanceof check, so the extra (Map.Entry) casts around getKey and getValue are redundant and can be dropped. The ExpiryKey and Set casts on the results stay.

A test should pin down the observable outputs rather than the refactor itself. Case 19 and case 23 should return "0a" for 10, "ff" for -1 and "00" for 0. Case 4 should turn a nested Object[] into a comma-joined string and turn null into "null". Case 6 should still throw NullPointerException on a null registry, and with a mock registry it should register the first three MIME types plus any non-null optional ones. The no-op cases should return the Unit singleton.